The list view models post refresh states to their pages as bare numbers: 1, 2, 3 and 4 inside RefreshBean. A reader cannot tell what a number means without finding the consumer, and a typo silently posts the wrong state. The states should be referred to by readable names shared from the common networking module, so every paging view model speaks the same vocabulary.

Right now HomeMessageViewModel posts RefreshBean(1, list) after a successful refresh and RefreshBean(2) when the first page is empty or the request fails. It posts RefreshBean(3, list) after a load-more, and RefreshBean(4) either when currentPage exceeds totalPages or when a load-more fails. The same four literals are repeated in PowerCutViewModel, PowerSupplyViewModel, DevicePowerCutViewModel, BatchExamineViewModel, BillingDetailViewModel and probably more. Their meaning is implied only by comments in some copies. I want to name them once in com.lc.common.net as REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED and import those into each view model. Putting them in the common module rather than in each app file keeps a single definition that the shared refresh handling can also use.

This is a pure renaming. The constants must keep the values 1 through 4 exactly, because whatever consumes RefreshBean.state still compares against the integers and should behave the same. I'm deliberately not splitting the overloaded cases here, since that would change behaviour. Those cases are "empty first page" versus "refresh failed", and "no more pages" versus "load-more failed". Every file posting these literals needs the same treatment, and the observers comparing against 1 to 4 are worth a look afterwards. A test only needs to pin each constant to its current integer value.